The school-notice sending screen has several paging and lifecycle problems. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. A refresh broadcast reloads whatever page the user last reached instead of starting over from page 1. After the fragment is destroyed, the shared instance is kept and handed out again with stale state. If the list is shown before the empty view has ever been set up, that view later appears with no message. These should behave predictably so that users see complete, correct notice lists.

At present onLoadMore increments pageIndex and calls loadNotices. On failure, the request path only shows the "获取校园通知列表失败" toast and leaves pageIndex advanced. The refreshReceiver calls loadNotices with the current pageIndex, so a refresh after paging fetches a later page rather than the first. getInstance hands out a single static instance, and onDestroy unregisters the two receivers but never clears that static. The ViewStub can be inflated only once and the result is kept in emptyView. showEmpty sets the empty message when it inflates, but showList can inflate first without setting it. When that happens, a later showEmpty finds emptyView already present and never sets the text.

For the failure case, I decrement pageIndex in the failure branch, but only when it is above 1, so a failed first load does not leave it at zero. I keep the existing choice that an empty but successful response does not roll back. Rolling back in onLoadMore itself would not work, because the result arrives later in the callback. For refresh, I reset pageIndex to 1 before loading, the same way classChangeReceiver resets. That makes a refresh always mean "start over", and the javadoc says so. In onDestroy I null out instance only when it still points to this object. The guard matters because a newer instance could already have replaced it. The next getInstance then builds a fresh fragment with clean state. The getInstance comment should say that reuse lasts only until the instance is destroyed.

For the empty view, I have showList set the same message text when it does the inflating. The text then exists no matter which method inflates first. The showEmpty comment should be updated to match.

A test should check four things. A failed load-more leaves pageIndex where it was before the attempt, and a failure on page 1 stays at 1. A refresh broadcast after several pages requests page 1. After onDestroy, getInstance returns a different object. Calling showList and then showEmpty displays the empty message.